The stored-language getter in AppPreferences is called getLanguage2. The trailing "2" means nothing, and readers wonder whether an older variant exists. It should have a plain name. Every caller and the settings test should use that name, and language selection should behave exactly as it does now.

Right now getLanguage2 reads the language index from the "preference.dat" shared preferences and defaults to the device language. Callers switch on the result: 0 is English, 1 French, 2 Arabic, 3 German, 4 Dutch. Any other value leaves the text empty. The callers are TimeAlarm, the Hisn item and menu view holders, DescriptionAdapter, ItemAdapter, SettingsAdapter, DuaaFragment and FragmentHisnDetail. The sibling method a few lines below falls back to the device locale when the stored index is unset or outside 0 to 4. Its comment contrasts itself with getLanguage2, so that comment has to follow the rename.

I'm renaming outright instead of keeping a deprecated getLanguage2 wrapper. Every call site is inside this project, so a wrapper would only keep the confusing name alive. Before renaming I still need to check that nothing else in AppPreferences is already called getLanguage. The method body stays as it is, so behaviour doesn't change. SettingsTest should keep checking that choosing Français stores 1, read back through the renamed getter.